The call-record list item builds its remembered click providers from a class named CallRecordTask. That name suggests background work, but the object is only a small callback bound to a store and a record. The class should carry a name that says it is a user action, so readers and searches find it correctly.

In CallRecordItem, each provider is remembered through the composer. When changedInstance reports that store or record has changed, or when the remembered value is ComposerEmpty, the code builds a new CallRecordTask with a byte tag, 0 or 1, saves it with updateRememberedValue, and casts it to ValueProvider2. The byte tag probably picks which behaviour the instance runs. The word "Task" in the class name wrongly suggests scheduled or asynchronous work, so I am renaming the class to CallRecordAction. I am keeping its constructor shape and the byte tags exactly as they are, so the remembering logic does not change.

I am renaming rather than adding a wrapper or alias because one clear name is better than two. The class itself and any other places that construct it or refer to it, in other files, still need a look and must be updated in the same change. A test should confirm that the provider for tag 0 and the provider for tag 1 each still trigger the same store operation as before for a given record.